The live stream banner no longer builds, because the composable it renders and the stream state it reads have had parameters and fields renamed. Bring the banner in line with those renames so it compiles again. It should still show the stream, reflect whether it is live, close on dismiss, and hide for non-members.

The banner hands the composable three things: `info.streamInfo`, `info.isLive` and a dismiss callback that calls `viewModel.setStreamId(info.streamId)`. It passes them by the old names `stream`, `isLive` and `onDismiss`. The composable now takes `streamInfo`, `enabled` and `onClose`, so I only swap the argument labels and pass the same values. The group lookup compares `group.id` with `state.groupId`, but the state field is now `groupKey`. I keep the comparison as it is and point it at the new field, so the rule stays the same: a null group, meaning the account is not a member, still hides the banner.

I don't add wrapper parameters or aliases to keep the old names, because that would leave two spellings in use. The activity call to `setActivityImmersiveMode` also changes to an `enabled` argument, so these renames probably land together. A test should check that a non-member account leaves the banner hidden, and that closing the banner records the stream id.